A couple of helper methods in TestCaseRuntime hold one-use temporaries: an env array that is built and then returned at once, and a methodName string used only once. They add noise when reading the environment setup. The code should read more directly, with behaviour unchanged.

In the method that builds the runner environment, an Object array of the bundle context, testExecutor.getFeatures() and tcLib.getLibrary() goes into a local named env that is only returned. In getTestCaseBundleContext, the String methodName holds "getBundleContext" solely to pass to Bundle.class.getMethod. Neither local adds meaning. I'll return the array expression directly and put the literal into the getMethod call. The element order has to stay context, features, library, because runners read them by position, and I'll keep the comment saying so. The reflective lookup, the swallowed Throwable and the null fallback stay exactly as they are. Related tidy-ups elsewhere, such as a redundant cast parenthesis, a qualified this, and a single-use instance local, follow the same pattern.

This is purely a refactor. Existing tests that load the environment should pass as they are. If a test is added, it should check that the array keeps three entries in that order, and that a bundle without a context still gives null.